When the cached per-employee group count is lost from Redis, creating a group treats the employee as having no groups. The count written back is then too low. The count after creation should reflect the groups the employee actually owns, so limits and bookkeeping stay correct.

Today GroupControl reads the count through groupCache.getGoupCount and asks groupService.queryCreateGroupCount only when that value is null. The write-back after creation uses count+1. A missing key probably comes back as 0, not null, so the database is never consulted. One lost key silently resets the employee's count, and every later group builds on the wrong base.

I could make getGoupCount return null on a miss. That would change a shared cache helper whose other callers may rely on getting 0, which still needs a look. So I'll treat 0 the same as null at this call site. The only cost is an extra database query for an employee who really has no groups yet, and that query also yields 0, so the result is the same. I'll extend the existing create-group test in GroupControlTest. After the first group exists, it deletes the key "group:g:" + COMPANY + ":" + owner id, creates a second group, and asserts the cached count is 2.